Request parameter maps are declared inconsistently across the app: some callers use string-only maps and others use general object-valued maps. The API methods they feed should take one common parameter map type, and every caller, including the news list's initial load and load-more requests, should match it.

In loadData and in the load-more path, the news list builds a string-valued HashMap holding apitoken (the md5 of the temp date joined with the app's api token), time and key set to this.title. It then hands that map to the API. Other screens build similar maps, sometimes as Map<String, Object> and sometimes as HashMap<String, String>. These types are probably why the service methods can't share one signature. Once the services take HashMap<String, Object>, a String-valued map no longer fits, because generics don't allow that assignment. So I'm declaring both maps here as HashMap<String, Object>, the same type the other callers use.

Widening the value type is better than keeping separate string-only overloads. Many callers already put non-string values such as ids, and one type keeps them all consistent. In this file every value is a String, so the request contents shouldn't change. Any remaining callers and the API interface declarations still need a look so they match. A check should confirm that both requests still send apitoken, time and key with the same values, and that the token and time come from the same tempDate.